The Hilt fragment base classes record whether their context is ready by calling `w3.d0_2.m`. That helper's purpose is unclear from its name. Callers should use the named Hilt check that says whether the fragment getContext fix is disabled, so readers can tell what the stored flag means.

Today, `HiltBaseFragment` builds its component manager once, on first use, from `super.getContext()`. In the same step it stores `contextAttached` from `d0_2.m(super.getContext())`. The comment says this value reflects the context seen at first use, but the helper's name hides what it checks. I probably need to confirm that `d0_2.m` has the same behaviour as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Only then can I swap the call without changing the result stored in `contextAttached`.

The fix is to import `dagger.hilt.android.flags.FragmentGetContextFix`, drop the `w3.d0_2` import, and call the named method. The `componentManager == null` guard and the `i_2` construction stay as they are. The other Hilt fragment bases use the same pattern, some through `super.s()`, so they get the same swap. A comment that names `d0_2.m` needs updating too. A test should check that the stored flag still matches the fix-disabled state for the attached context, and that it is set only once.